The commission details screen, like the other tslm and guider screens, no longer builds against the updated HTTP client. Its callback still reads the response body through the old accessor and still overrides the old failure method. It needs to compile again and keep loading commission details as it does now.

In CommissionDetailsPresenter, the callback passed to SjSupportApi.getCommissionDetails parses response.getData() into TslmCommissionDetails. On success it emits the result once and completes. On failure it overrides onFailure(int) and emits a bare Throwable. The HttpCallback/ApiResponse API has probably changed underneath it: the payload is now read with getResult(), and the failure hook is now onError(int). The presenter has to follow that rename. Adding an adapter or shim in the base callback would only hide the drift, and the same rename is happening in MemberListPresenter, GuiderApplyPresenter and the commission activities, so keeping everything consistent matters more.

The behaviour stays as it is: one onNext then onCompleted on success, and a message-less Throwable on failure with the code in i still dropped. I should check that getResult() returns the same JSON body that getData() used to, or parsing will quietly produce empty beans. A test should feed a stubbed success response and confirm the parsed TslmCommissionDetails arrives. It should also call onError and check that the subscriber receives an error.